Callers in the device-add flow no longer compile. They still use the older shapes of AddDeviceDataInstance and RouterFacade: `getInstance()` calls, an `apMode` property, and `RouterFacade.getInstance()`. Both classes have moved to Kotlin-style access. The callers need to build and behave as before.

This helper sets `AddDeviceDataInstance.instance.apMode = false` inside the NVS reset completion callback. It also looks up `IHcDeviceAccessBizService` through `RouterFacade.getInstance().findProvider(...)` to fill the "domain" parameter, falling back to an empty string. AddDeviceDataInstance now exposes the AP flag as `isApMode`, which is probably the Kotlin property naming for a boolean. RouterFacade is now reached as an object, so `findProvider` is called on it directly. I'm updating only those two references here, so the callback and the parameter map keep their current values and order. The null-safe call and the `?: ""` fallback for a missing provider stay the same.

Other callers are being moved in step. Some switch from `getInstance()` to `instance`. Some switch to `ARouter.getInstance().navigation(...)` where that suits better. I'll leave those as they are. Any remaining `apMode` or `RouterFacade.getInstance()` usages across the project still need a sweep.

Since behavior shouldn't change, the main check is a clean build. A test should also confirm that the reset callback leaves `isApMode` false, and that "domain" is empty when no provider is registered.